The Baidu splash delegate, like its sibling ad delegates, is full of bare numbers and cryptic parameter names. The platform is checked as `sdt == 2`, the ad type as `cpi != 3`, and every request, show, click and error report passes literal 2 and 3. Constructor arguments are called `cpi`, `oid`, `act` and `tId`. A reader cannot tell what these mean without tracing callers, and the same values repeat across delegates where they can drift. Please make the platform and ad-type meanings explicit and the parameter names descriptive across the delegates, with no change in runtime behaviour.

Right now BDSplashADDelegate takes `(adInfo, cpi, oid, act, container, listener, tId)`. It passes `act`, `container`, the listener and `tId` to the base constructor, then calls `handleAdInfo` with `cpi` and `oid`. `handleAdInfo` proceeds only when `adInfo.getSdt() == 2`, and otherwise calls `handleAdReqError`. `handleAdParams` rejects anything where `cpi != 3`. After that, `adReq`, `adShow`, `adClick` and `adError` are called with the literal pair 2, 3. The code never says that 2 means the Baidu platform and 3 means a splash ad; only a comment hints at "cpi 3".

The underlying problem is that the platform codes and ad-type codes are a shared vocabulary spread as magic numbers across many delegates. The OneWay splash delegate uses 5 and 3, and the Baidu interstitial uses 2 and 2. Each file repeats these integers, and the parameter names are inconsistent: `cpi`, `splashPlacementID` and `placementId` all carry the same ad-type meaning. `tId`, `adn` and `rs` all feed the base class's last argument. That argument is probably what this project elsewhere calls a component type, so I'll name it `componentType`, though that meaning still needs a check against the base classes.

I'll use the central `HXADConfig` class under `com.qq.e.o`, with nested groups `AD_PLATFORM` (BD, OW, …) and `AD_TYPE` (SPLASH, INTERSTITIAL, …). Every delegate references those instead of literals. I'm choosing named constants over an enum because the values already flow as `int` through `adReq` and the other report methods, and through the `sdt` field of `AdInfo2`. An enum would force changes to those signatures and to whatever serialises the reports, which is far more churn for no behavioural gain. A per-delegate private constant would also work, but it would keep the duplication I'm trying to remove. The constants must hold exactly the current values: BD = 2, OW = 5, SPLASH = 3, INTERSTITIAL = 2. Otherwise the reporting codes silently change.

Alongside that, I'll rename parameters to `adType`, `orderId`, `activity` and `componentType`, and `adIndex` where the interstitial and reward-video delegates have a `tempId`. These are positional Java parameters, so callers are unaffected, but I should grep for any reflection or named usage just in case. I'll update the comments mentioning "cpi" so they speak of adType. I won't touch the existing behaviour this file notes in its own comment, where no destroyed or null activity check precedes `mActivity` use. That belongs in a separate change, and this one should stay purely a refactor.

Edge cases are minimal because control flow doesn't change. The `else handleAdReqError()` path, the empty-id early return, and the error code "0" passed to `adError` with `onNoAD(new AdError(0, s))` all stay as they are. What I must be careful about is that the interstitial uses type 2 while Baidu's platform code is also 2. A mechanical replace of "2" could swap `AD_PLATFORM.BD` and `AD_TYPE.INTERSTITIAL`, so each replacement needs to go by position: the second argument of `adReq`-style calls is the platform, and the third is the type.

A test should pin the constant values themselves, asserting that `AD_PLATFORM.BD` is 2, `AD_PLATFORM.OW` is 5, `AD_TYPE.SPLASH` is 3 and `AD_TYPE.INTERSTITIAL` is 2. For each delegate it should check that a matching sdt and adType reach the SDK path. A mismatched sdt or adType should trigger the request-error callback. Where reporting can be intercepted, the test should confirm that the reported platform and type integers are unchanged.